The scheduled executor builder hands back only the generic scheduled-executor interface. Callers that need pool-specific controls, such as tuning the pool or inspecting the queue, must cast the result. The builder should return the concrete pool type so those controls can be used directly.

ScheduledExecutorBuilder.build() creates a ScheduledThreadPoolExecutor, sets its core pool size from getThreadPoolSize() and applies core thread expiry. It then returns it typed as ScheduledExecutorService. That drops the concrete type, so any caller wanting methods only on ScheduledThreadPoolExecutor has to downcast. Java allows covariant return types on overrides, so I can narrow the declared return type to ScheduledThreadPoolExecutor. This is simpler than adding a second accessor or a separate build method, and existing callers that assign the result to ScheduledExecutorService still compile. It also works if the parent ExecutorBuilder's build() declares a broader executor type, since ScheduledThreadPoolExecutor is a subtype of it. Once the return type changes, the ScheduledExecutorService import is unused and goes away.

Other code probably relies on this. Any subclass of ScheduledExecutorBuilder that overrides build() must now return ScheduledThreadPoolExecutor or narrower, so those overrides still need a look. Call sites that currently cast can be simplified, but that is optional. A test should check that build() returns a ScheduledThreadPoolExecutor whose core pool size equals the configured thread pool size.